The envelope test screen's loading-hint handling still points at the old `dismissing` header views, which the layout no longer provides. This code should target the second text in the header binding, so the hint is shown or hidden correctly and the code builds against the current layout.

In this callback, one branch passes `(binding.mBinding as LottieTextBaseBinding).dismissing.dismissing` to `TextHelpers.invokeWithView` with 159. The other branch checks whether that same view is visible (visibility 0) and, if so, sets `dismissing.root` to INVISIBLE (4). The header views are being renamed across the envelope test code. The fragment now uses `headerBinding.firstText` and `headerBinding.secondText`, and the visibility observer moves from `dismissing.dismissing` to `headerBinding.secondText`. So this reference is stale. I will point both the invoke call and the visibility check at `callback.secondText`, and hide `callback.root`. That keeps the logic the same as before: only the view references change.

I need to confirm that `LottieTextBaseBinding` really exposes the included header as `callback`. The fragment and observer reach it as `headerBinding`, so a generated-name mismatch would surface at compile time. The observer also hides `headerBinding.root` when `secondText` is visible, which matches this branch. A test should check that when the flag is false and the second text is visible, the header root becomes INVISIBLE, and that nothing changes when it is already hidden.